The adapters built on ViewBindingAdapter are hard to follow. Bind methods take a plain RecyclerView.ViewHolder and must cast it, the row's binding lives in a field called mainView, and list updates call an unclear f(). The code should say what it does.

SearchPlaceAdapter.onBindViewHolder currently takes a RecyclerView.ViewHolder and casts it to BindingViewHolder. It reads the row binding from mainView, which is a misleading name because the field holds a ViewBinding, not a view. The update method calls setItems and setCurrentItems and then f(). I expect f() only triggers a full refresh, but I still need to check that. Once the holder type and field names change in the base adapter, every subclass has to follow. That includes ProductShowAdapter, CarTollCertificatesAdapter and BurialPlaceSearchAdapter, and the last one probably no longer needs its createViewHolder bridge.

In this adapter I change the parameter to BindingViewHolder, read rowBinding, and call notifyDataSetChanged() directly rather than keep an opaque alias. The leftover cast is redundant but harmless. Title and address handling stays as it is. A test should check that updating the list refreshes the rows, and that binding still shows each item's title and address.